The `modifier` parameter of `WidgetCard`, and of the composables and lambda holder classes that pass it along, is declared with the unclear type `androidx.compose.ui.d_2.a_2?`. It should be typed as `androidx.compose.ui.Modifier.Companion`, the same everywhere. Then the signatures say what they take, and callers and forwarding lambdas agree on one type.

Right now `WidgetCard` declares `modifier` as `androidx.compose.ui.d_2.a_2?`. The local `currentModifier` has the same type, because in the skip branch it is set straight from `modifier`. The two declarations have to change together, or that assignment stops type-checking. The skip logic itself stays as it is: the dirty mask is still built from `state`, `userList`, `listener` and the constant 3072. The test is still `(dirty and 1171) == 1170` plus `composerImpl.h()`. I'm also adding an import of `androidx.compose.ui.a_2`. What it is for in this file is unclear, so I'll check whether anything here needs it.

I could add an alias for the old name. That would keep the unclear type in every signature, so instead I'm changing the declared type directly to the nullable `Modifier.Companion`. The parameter type has to be the same at every point where it crosses a boundary. That includes `WidgetList`, `WidgetItem`, `ZenroVelScreen`, `UserReactionsScreen`, `UserReactionsTabs`, the fields and constructors in the Java holders, and the cast in `MultiContentLambda`. If any one of them is missed, the build fails. A test should check two things: that `WidgetCard` still skips when the mask matches, and that in that case it hands the same modifier back unchanged.